Network calls across the app suspend on Retrofit calls through a homegrown `awaitValue` helper, and in one place through `ApiExecutor.execute`. Retrofit already provides coroutine await extensions. The app should use those so there is one standard way to await calls, and the custom helpers stop needing upkeep.

In the sign-in class, the forum CSRF token is fetched with `forumApi.getCsrf().awaitValue()`, which comes from `app.network`. The same helper is used by the poll, highlight, layout, notification, forum like and report, and internal-settings code. Each of those call sites only needs the response body on success and an exception otherwise. That is what Retrofit's `retrofit2.await` does, so I am swapping the import and the call and leaving the surrounding logic alone. Where a caller inspects `isSuccessful`, I use `retrofit2.awaitResponse` instead. Writing a new shared wrapper would only move the duplication somewhere else.

One thing to check is whether `awaitValue` differed from `await` on non-2xx responses or null bodies. Retrofit's `await` throws `HttpException`, and for a null body it throws `KotlinNullPointerException`. The existing try/catch and runCatching blocks catch these as generic exceptions, so they should still work. A test should pin down that a failed CSRF call still propagates out of sign-in, and that a successful call returns `csrf`. After that, the old helpers can probably be removed.